The MSA/OAID setup in TQApplication uses locals with underscore-prefixed names (`_nresultCode`, `_supplier`) that don't match the project's Java naming. They make the init code harder to read. I'd like them named plainly, in line with the cleanup going on elsewhere, with no change in behaviour.

In initMsa I call MdidSdkHelper.InitSdk with an anonymous IIdentifierListener. Its OnSupport callback gets an IdSupplier named `_supplier`. It logs whether the SDK reports support and, if so, stores `getOAID()` into mOAId. The int return code is held in `_nresultCode` and logged as "MSA CODE". The prefixes appear to add no meaning, and they read oddly next to ordinary Java locals. Similar renames are happening in other classes, such as `str_result` in ApiAdManager and `getBaseUrl` in NetConstants.

I'll rename them to `resultCode` and `supplier`. These names are local to this method, so nothing outside needs to change. Because the callback is an anonymous class, I'll check that `supplier` doesn't shadow anything it captures. The log tags and messages, the supported check and the assignment to mOAId should all stay exactly as they are. No new test is needed. A compile plus a look at the "MSA CODE" and "MSA OAId" logs on a device should confirm nothing moved.